The quick-book receipt view model still depends on in-house flow helpers and a custom view model base class. Other screens, such as the wuzz approval detail screen, are moving to the standard Android and kotlinx building blocks. The receipt screen should follow: its state should be exposed as ordinary read-only coroutine state flows, and its lifecycle should come from the standard Android ViewModel. Its receipt state should be the history receipt UI state. Dismissing the cancel-reason selection should clear the field that shows that selection, so the screen closes it correctly.

Right now the view model extends a custom ViewModelBase. It builds its two state holders through StateFlows.mutableStateFlow and exposes them wrapped in ReadOnlyValueFlow. One holds the placeholder QuickBookTicketReceiptUiState, filled with blank strings, zeros and empty lists. The other holds a UiState built from twelve positional arguments. The reset routine at the bottom spins on compareAndSet and copies the current state with cancelReasons set to null.

I want to drop the in-house helpers entirely. I'll use kotlinx MutableStateFlow directly and expose each one with asStateFlow(), so collectors get a plain read-only StateFlow. I'll alias androidx.lifecycle.ViewModel as ViewModelBase and QuickBookHistoryReceiptUiState as UiState. That way the class header, the constructor call and the cast in the loop keep their names, and the edit stays small. I could rename every usage instead, but the aliases keep this file consistent with how the wuzz approval view model is being handled. The history receipt state probably has no cancelReasons property. The flag that drives the cancel-reason picker there is probably showSelectCancelReasons, so that is what the copy should clear.

MutableStateFlow has its own compareAndSet, so the retry loop keeps working unchanged. I could switch it to update {}, but that is a separate cleanup. I still need to check that QuickBookHistoryReceiptUiState takes those twelve arguments in the same order and types. I also need to find the remaining callers of the removed helpers and the old base class. A test should check the initial values of receiptState, and that the reset nulls showSelectCancelReasons while leaving every other field untouched.